The data database template now ships with the forest tables (f_arodes, f_subarea, f_forest_range, the g_* sketch tables, c_wood_* and the rest). Several screen tests still build their own copies of these tables before filling them, so they fail when the tables already exist. Some also insert by column position into tables whose real layout differs. The forest search, layer, map tool, forest data and project start tests should run against the template's own forest schema. They should only write the rows each scenario needs, so they check the app against the tables it really ships with.

Today the fillForestData helper in the forest search test opens the data database and issues a CREATE TABLE for every forest table it touches. These include f_arodes, f_subarea, f_object_measures, the parcel and land-use tables, c_wood_head and c_wood_pos, the storey, cue, pnsw, peculiarity, category, set and protected-site tables, mli_measures, and the four sketch tables. It then inserts rows with bare VALUES lists. Its Javadoc says why: the template has no forest tables for the forest data import to copy into. The earlier address search scenario does the same for f_forest_range through AMLDatabase. That premise no longer holds, because the template carries these tables. A CREATE TABLE on an existing name fails, so every scenario that builds its own schema breaks before it asserts anything.

I could switch to CREATE TABLE IF NOT EXISTS, but the test would then quietly depend on which definition wins. It would also stop saying anything about whether the app works against the shipped schema. So I drop the table creation entirely and keep only the data. The comment becomes "the forest data, written by the test into the forest tables of the data database template". The mli_measures table was created but never filled here, so it simply goes away with the rest of the DDL.

Bare positional inserts are the next problem. The hand-made tables had exactly the columns each test needed, in whatever order the author chose. The search test declared f_forest_range as (f_range_adress, forest_range_name), while the layers test declared (forest_range_name, f_range_adress). The real tables probably have more columns and their own order. A VALUES list without columns would then fail on count or put data in the wrong place. Every insert therefore names its columns, and the values keep their current order. The g_forest_sketch inserts already did this and stay as they are. The multi-row insert into g_sketch_adr keeps its two rows, now with a column list.

Columns the test leaves out take their defaults. The scenarios relied only on the columns they wrote, so that should be fine. I still need to check the template for NOT NULL constraints without defaults, or for different key definitions. The hand-made f_arodes used arodes_int_num as INTEGER PRIMARY KEY and g_forest_sketch keyed on forest_sketch_id, so a stricter constraint in the template would surface as an insert failure. The les_pol and oddz_pol tables are not forest tables, so the search test still creates those itself.

The same cleanup applies to the sibling tests. The layers test and the map tools test drop their f_forest_range and f_arodes definitions and use column-listed inserts. The forest data test stops registering a gr_pkt layer in the meta database and stops creating FOREST_TABLES plus placeholder tables from the remove-imported script. That also lets its RawResourcesTextReader import go. Its FOREST_TABLES entry for c_wood_pos changes to (stock_nr TEXT, stock_qty REAL), which matches what the search test writes. The project start test stops creating g_sketch_species_sparea in the old vector database. It only inserts into it, probably because that table now comes from the same template. I should confirm that.

The tests should show that the forest search, sketch list and stand inventory screens read correctly from the shipped schema. That covers subarea 11 with its measure, inventory rows and cutting sketch PDF, and subarea 12 with only a renewal sketch. The existing assertions need no change, because the data is identical. A test now fails only when the screens and the template's tables disagree.